Asking DbiConfig for the DBI host or port quietly rewrites the configured dbiUrl. It drops the "rmi:" scheme, so the data access factory later connects to a wrong URL. Reading the host or port should leave the configured URL unchanged.

Right now getDbiHost and getDbiPort both find "rmi:" case-insensitively in DbiConfig.dbiUrl. They cut off everything up to and including it and write the result back into the static field before parsing it with URI. The existing comment even says later calls see the stripped form. So any caller that reads the host or port first changes the URL that getDbiDataAccessFactory hands to the connection. The "rmi://dbhost:1099/DbiHandler" URL becomes "//dbhost:1099/DbiHandler". The fix is to strip into a local copy and parse that. The stored field is never reassigned. Both methods have the same pattern and both need the same change. If "rmi:" is absent, the URL is parsed as it is, same as before.

The test sets dbiUrl to an rmi URL and reads host "dbhost" and port 1099. It then checks that getDatabaseUrl on the factory's connection still returns the full URL with its scheme. It should reset dbiUrl to null in a finally block so other tests are not affected.